The order detail list code in OrderDetailTask uses generic or misleading local names. The accept and reject buttons are called btn1 and btn2. The view bound to R.id.manuCount is named orderCount, and the real order-count view is named orderCount2. That makes the per-item binding hard to read and easy to wire up wrong. Each local name should match the view it holds and what it does, with no change in behaviour.

Each item in the order detail list is built in a loop. It inflates dingdanxiangqing_sjs_item, finds btn_ok and btn_no, and attaches OrderAcceptClickListener and OrderRejectClickListener with the current ProductInfo page. It then fills several TextViews. The trouble is the local names. btn1 and btn2 say nothing about accept versus reject. Worse, the variable called orderCount actually holds R.id.manuCount and shows getDescription(). The real R.id.orderCount view is orderCount2 and shows getBrand(). Anyone reading this will probably mix the two up.

I'll rename the locals so each matches its view id or role: acceptButton, rejectButton, manuCountText and orderCountText. I'm only renaming locals. The view ids, the listeners and which getter feeds which view all stay exactly as they are. Whether getDescription() and getBrand() are the right data for those fields is unclear, and I won't touch that in a rename. The names are local to the loop body, so nothing outside needs updating. Keeping the Text suffix avoids reusing orderCount for a different view, which would make the confusion worse. XuQiuDaTingDetailTask gets the same treatment: its capitalised Money becomes moneyText. There is no new behaviour to test. A check that the item still shows the same text and that both buttons still fire their listeners is enough.